The social form screen's binding class is called HomeLayoutBinding, but it inflates the fragment_social_form layout and has nothing to do with a home screen. The name misleads anyone reading the presenter, the section initializers or the binding hierarchy. Rename it so it matches the layout it binds.

FormPresenter inflates its view through HomeLayoutBinding.inflate and hands the result to SocialFormView, which is typed as BaseView<HomeLayoutBinding, ...>. Yet that class's inflate method loads R.layout.fragment_social_form. The mismatch also spreads into comments in SocialFormBinding, ViewSocialFormBinding and FormPageBinding. I'll name the class after the layout, FragmentSocialFormBinding, which is the usual view-binding convention. Adding a second alias would only grow the list of names that already confuses people, since the binding goes by three names.

This is a pure rename with no behavior change. The inflate/bind logic, the section fields such as fourthSection, and the constructor signature all stay as they are. Every reference has to move together: imports, the generic parameter and constructor of SocialFormView, the casts in ResidenceSectionInitializer, the comments, and probably other initializers I still need to grep for. The class doc still says "home screen", which is worth a look. The compile is the real check, plus a quick launch of the form screen.